calcBiasLf integrates the wrong slice of the p-value array whenever the quantile is not 0.5. For example, with 10 values and 0.8 it spreads 8 values over [0.8, 1] instead of the last 2. The bias result should cover only the values from the quantile position to the end.

Right now calcBiasLf sets the start index n to pValues.length minus floor(length * pQuantile). Then it builds a linspace from pQuantile to 1 with length - n points and runs simps over pValues from n to the end. The comment's example is 10 values at 0.5, and there both formulas give 5, which is probably why the mistake went unnoticed. At any other quantile the start index is mirrored. With 0.8 the slice holds floor(length * quantile) = 8 values instead of length - that = 2, so it takes in points that lie below the quantile. The fix is to make n equal floor(length * pQuantile) directly and to reword the comment to match. The linspace and simps calls already size themselves from n, so they need no change.

For edge cases, pQuantile of 0 gives n = 0 and integrates the whole array over [0, 1], which is fine. A pQuantile of 1 gives an empty slice and a zero-point linspace, and how linspace and simps handle that still needs a look. A test should use a quantile other than 0.5, such as 10 values at 0.8. It should check that only indices 8 and 9 feed the integral. It should also keep the 0.5 case as a regression check.